Background job start tests do not yet cover what happens when the XMPP secret stored from an earlier run has since been renewed on the server. The app should fetch the current secret from the backend, store it, and connect. This matters because an outdated secret would otherwise leave the user offline.

The start-up tests in BackgroundJobsStartTest check connection and message handling, but every case probably starts from a config that matches the server. The real-world gap is a user whose stored XMPP config holds a secret the server no longer accepts. I want a J3 case that sets this up inside the AppStarter setup block. It first loads the config through configRepository().getXMPPConfig() so a copy is stored. Then it changes the secret to "renewed" both in the backend state and on the fake xmpp server for the current user, which leaves the stored copy outdated.

The test should pin down two outcomes. First, the client recovers: awaitUntil sees monitor.isConnected() and the fake server reports the user online. Second, the repository now returns "renewed", which shows the fresh secret was fetched and saved rather than used once. I use a lazy configs value so the repository is resolved only when the setup block runs. Whether production code already refetches after a refused login still needs a look.